The shared helper class `h_2` and its one-letter methods (`a0`, `d0`, `q`, `k`, `t0`, and so on) are unreadable at every call site. Callers can't tell what a call does without opening the helper. The helpers and all their callers, including the splash screen, should use descriptive names, and behaviour should not change.

Today `SplashScreen.onCreate` calls `h_2.a0(this)` after `super.onCreate` and before `setContentView`. That call only requests `Window.FEATURE_NO_TITLE`, but nothing at the call site says so. The same opaque class is used across activities: `d0` checks the network, `q` dismisses the loading dialog, `k` is a null check, and `t0` builds team codes. The doc comments already say what most of the helpers do, so the names can come straight from them. I'm renaming the class in `a.a.b.b.g` to `AppUtils`. `a0` becomes `prepareWindow`, `d0` becomes `isNetworkAvailable`, `q` becomes `hideLoading`, and the other helpers get names in the same style.

This is a pure rename, and the method bodies stay as they are. The risk is a missed reference. Every importer needs updating, including `DisclaimerActivity`, `MainActivity`, `TournamentCupActivity`, `RecentMatchesDetailsActivity` and probably other files. Comments that mention the old names, such as the ones about `d0` and `u0`, need updating too. Ordering matters for `prepareWindow`, which must still run before `setContentView`. The checks are that the project compiles and that the splash screen still shows without a title bar.